AutoPayScheBillExecutor carries a few spots that are harder to read than they need to be. A throwaway local holds the loaded bill implementation only to return it on the next line. A lambda parameter has the unclear name given0 where it means the select-bill plugin. The set of bills that match the current settlement type sits in a variable called temp. Please tidy these so the intent of the bill-selection code reads clearly to the next maintainer. Behaviour, logging and exceptions must stay exactly as they are today.

This is a readability pass with no behaviour change. The method that loads the secondary-development bill implementation does four things inside its try block. It resolves implClassStr with Class.forName, instantiates it through the no-arg constructor, casts the result to IPayScheBill, and stores it in a local just to return it. Returning the cast expression directly gives the same result. The catch block keeps logging and rethrowing the same KDBizException message, so callers notice nothing.

In the extension call, pluginProxy.callReplace receives a lambda whose parameter is named given0. That name is unclear and hides the fact that the receiver is the select-bill plugin whose selectBills method is invoked with createSelectBillParam(payScheCalcModel, finalBillDataSet). Renaming it to plugin documents the call without touching the lambda's semantics. The log line and the handling of the result that follow stay the same.

In the settlement-type filtering, temp holds the non-null bills whose getSettleTypeIdLst is non-empty and passes the remaining check. When that set is non-null and non-empty, it replaces the contents of billDataSet. Otherwise the code falls through to the branch about selectLinkSettypementIds and payScheCalcModel.getDraftSettleTypeId(). Calling it matchedBills matches the surrounding comment about keeping bills that match the current settlement type. I am keeping the null check even though collect never returns null, because removing it is outside the scope of a rename. All three changes are local to their methods, so no other file has to change. Existing tests of bill selection should pass untouched: same chosen bills, same exception on a bad implementation class name, and the same plugin result handling.